Several small callback classes that switch on a kind value copy their `target` field into a local named `obj2` (or `obj`), then cast that local in each branch. The placeholder names hide what the value is and read badly next to the `obj` parameter. Rename the local after the field it holds, with no change in behavior.

In `ConfigIconHandler.invoke`, `this.target` is read once into a local called `obj2`. The branch for kind 0 casts it to `HomeFragment` to update the icon view from the first entry of the icon list. The other branch casts it to `ClubChatDetailActivity` and calls `onBackPressed`. Because the parameter is `obj` and the local is `obj2`, a reader can easily take the cast as acting on the incoming argument rather than on the captured field. I am naming the local `target` to match its field. I am keeping the single read before the switch rather than reading `this.target` inside each case, so the change stays a pure rename.

The same rename belongs in the sibling handlers and providers. These are `PopupResultHandler`, `ThemeRedPacketHandler`, `ArgumentProvider`, `LazyValueProvider` and `WrapperSupplier`. `ModelSupplier` reads a field named `instance`, so its local becomes `instance`. No logic, cast or return value changes, so no new test is needed. Existing behavior tests and a successful compile should be enough to confirm it.